The vehicle-detail request in the RTP drive logic is written with unclear one-letter reactive calls and a service method name that does not line up with the vehicle API's real method. It should read as plain RxJava against the real endpoint, so it builds and can be maintained.

Right now the drive logic builds a VDRequest with the vin and calls getVehicleDetail on the shared VehicleApiHolder service. It then chains K(Schedulers.b()), B(AndroidSchedulers.mainThread()), m(Throwable::printStackTrace) and G(onResult, onError), and stores the result in disposable. The names are unclear, but the order and arguments read as subscribe on a background scheduler, observe on the main thread, log on error, then subscribe with a result and an error consumer. Schedulers.b() is probably the io scheduler. I'll write these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnError and subscribe, and point the call at getMyVehicleDetail. The connecting dialog, the event uploader and the other callers are getting the same treatment, so the same request reads the same way everywhere.

I'm keeping the chain inline rather than pulling out a shared helper. That keeps the change to naming only, with no change in behaviour. onResult still gets a ResponseResult<VehicleDetail> on the main thread. A failure is still printed first and then handed to onError. disposable is still assigned, so existing dispose paths keep working. I still need to confirm that getMyVehicleDetail takes a VDRequest and returns that same response type. A test should check three things: a successful response reaches onResult on the main thread, an error reaches onError, and disposable is set after the request starts.